When the debugged COBOL program suspends and the stack frame context changes, the refresh of the view can deadlock with the show and open handlers. The background refresh holds the debug lock while it waits for the UI thread, and a handler on the UI thread may be waiting for that same lock. The stack-frame refresh should finish reliably without hanging the UI, and the target must still be unable to resume in the middle of a refresh.

Right now `LockedStackFrameUpdate.run` takes the debug target's lock on whatever thread it runs on. It bails out if the program has ended or the view is disposed. Otherwise it calls `Display.getDefault().syncExec(new StackFrameUiUpdate(this))` and releases the lock in a finally block. The intent is to keep the target from resuming during the UI update. But the show and open handlers take the same lock on the UI thread. If one of them is waiting for the lock when this runnable calls syncExec, the UI thread is blocked on the lock and we are blocked on the UI thread. That is a lock-ordering deadlock.

The fix is to move the whole sequence inside syncExec: the lockInfo call, lock, the ended/disposed check, the update, and the unlock. Then every acquirer takes the lock on the UI thread, so they serialize on one thread and a waiting handler cannot hold up this update. I call `StackFrameUiUpdate.run()` directly, since it is already on the UI thread, and keep the unlock in a finally block. The early-exit path also needs its own unlock, and its return now leaves the lambda, not the method. A test should show that a refresh racing with a show or open handler completes, and that the lock is released on both the early-exit and the exception paths.